Prescription and categorised order lists still call the old product row entry point and its old parameter names. The shared product row composable has a new signature, so these callers no longer compile. Each caller must render the same row with the same data and callbacks.

Right now prescriptionClassifiedItemContent returns a LazyItemScope lambda that calls ProductViewContainer.ProductItem. It passes product, orderState, editable, onSelectionChange, onProductClick, onProductAction and showActions. The container is now called directly, with data, isDisabled, onItemPicked, onEditProductClick, onResetProductQuantityClick and isEditEnabled. I only need to map each argument to its new slot. This wrapper's own parameter names stay as they are, so its callers do not change.

The awkward spot is the boolean mapping. editable goes into isDisabled, and in CategorisedOrderItem expanded goes there too. The names point in opposite directions, so the polarity still needs a look against the container's own code. CategorisedOrderItem also stops extending the composable function type and uses an operator invoke. Any other ProductItem caller probably needs the same update. A UI test should pin down that the edit and reset actions appear only when showActions is set, and that selection still reaches onSelectionChanged.